The partner authorization tab, the real-name info screen and the enterprise info screen no longer build cleanly against the current shared authorization view model and the info input widget. Those two classes are now meant to be used in Kotlin's idiomatic form, and the callers still use the older accessor style. I want these screens to compile again and to show exactly what they showed before. That covers partner name, level, deposit status, deposit amount and date, and the real-name details. Users should see no difference on these pages.

Today `onFirstUserVisible` observes the auth data through `authInfoViewModel.getAuthMutableLiveData()`. When `isPartner` is true, it hides `llNoAuthPartner`, shows `llAuthPartner`, and fills the `InfoInputView` fields by assigning to their `text` property. Other screens follow the same pattern. `EnterpriseInfoActivity` pushes data with `getAuthMutableLiveData().setValue(data)`, and `RealNameInfoActivity` assigns `text` on its name and ID-card fields. The view model now probably exposes the live data as a Kotlin property. `InfoInputView` probably no longer offers a getter/setter pair that Kotlin maps to a `text` property, so both call styles need updating.

The direct fix is to read `authMutableLiveData` as a property and to call `setText(...)` explicitly on each `InfoInputView`. I could instead add a `text` property or a Java-style getter back onto those classes. That would only keep the old syntax alive and leave two ways to do the same thing. Updating the callers keeps a single API. I still need to check that `setText` accepts a nullable string, because `partnetAgent`, `ensureAmountDate` and similar fields may be null.

The display logic must stay exactly as it is. Deposit status reads 已缴纳 or 未缴纳 depending on `isEnsureAmount`. An empty or null `ensureAmount` gives a blank field instead of a bare 元, and otherwise the amount gets the 元 suffix. `setValue` keeps running on the main thread in `loadData`. The other files not covered here may also call these APIs and need a look. A test should check that a partner bean fills each field with the expected text, including the blank amount case, and that real-name data still shows name and ID card.